The player screen and the settings classes are hard to maintain. They reference strings, layouts, arrays and preference XML by raw integer IDs. They compare playback states and window flags against bare numbers. They also carry null-check calls from the Kotlin runtime's internal package and an unused companion wrapper. Any change to resources can silently point these IDs at the wrong thing, and the tests assert against the same opaque numbers. The wanted result is readable Java that names every resource and constant and no longer depends on Kotlin internals, with the player behaving exactly as it does today.

Right now the player activity calls `Intrinsics.checkNotNull` and `checkNotNullParameter` before almost every dereference. It passes integers such as 2131886447 and 2131886439 to `Toast.makeText`, and 2131558473 to `setContentView`. The listener compares `onPlaybackStateChanged(int i)` against 1, 3 and 4. The timeout check compares against 2. The window is made fullscreen with `setFlags(1024, 1024)`, and the exit dialog's button is attached with -1. The code is correct but unreadable. The numeric IDs are also fragile, because resource IDs are assigned at build time and can shift when resources are added. The cause is plain: these IDs and constants are not referred to by name.

I replace each literal with what it means. The resource IDs become `R.string.player_timeout`, `R.string.player_error`, `R.string.sleep_title`, `R.string.sleep_message`, `R.string.sleep_button` and `R.layout.activity_player`. The states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and the dialog button becomes `DialogInterface.BUTTON_POSITIVE`. These names only clarify; they don't change behaviour, as long as each one resolves to the value it replaces. I need to confirm every string name against the resources before trusting it.

I considered keeping the null checks and swapping them for `Objects.requireNonNull`, which the existing pattern almost invites. But most of them guard values that cannot be null at that point. One is the player that was just built. Another is `sleepTimer`, which is assigned before `prepare()`. Where a value could be null, such as `sleepTimer` in `onKeyDown` if playback started before any timer existed, the explicit check only changed the message of the `NullPointerException`, not whether it was thrown. So I drop the checks and dereference directly. That also removes the throwaway second locals, such as `player2`, `mInterstitialAd2` and `actionBar2`, that only existed to be re-checked. The one-element `Task[]` array becomes a typed `Task<ReviewInfo>` local, which makes the `(ReviewInfo)` cast unnecessary. The `Intrinsics.areEqual` comparison becomes `"Y".equals(...)`. Putting the literal first keeps it tolerant of a null review flag, as `areEqual` was.

The nested `Companion` class with its `DefaultConstructorMarker` constructor only forwards to the static `getPlayerView()`. I remove it along with the `Intrinsics` and `DefaultConstructorMarker` imports, and I drop the now-unused `InterstitialAd` import. I still need to search the project for any caller of `PlayByExoPlayer.Companion` or `getPlayerViewFromCompanion` before deleting it. `Data.Companion` is a different class and stays as it is.

The same cleanup applies to the classes that change alongside this one. `ExtraPreference` has a duplicated action-bar lookup. `SettingsFragment` uses numeric array and XML IDs, which become `R.array.sleep_summaries` and `R.xml.preferences`, and it has casts on `findPreference` that the generic return type makes redundant. `InterstitialAdCallback` has a parameter check to drop. Each of them should lose its `kotlin.jvm.internal` import, so nothing in these classes still relies on the Kotlin runtime's internal API.

The player test currently asserts toast and dialog text via `ctx.getString(2131886439)` and similar calls. It should use the same `R.string` names, so that it proves the activity shows the intended strings rather than whatever happens to sit at a given ID. The tests should pin down four things. A broken stream ends with the `player_error` toast. A hanging stream with a one-second limit ends with `player_timeout`. A stream that plays through finishes the screen. The sleep task shows the dialog titled `sleep_title` and leaves the player in the idle state.